The points delete action starts the deletion coroutine through unclear helper names (G_2 and V_2) rather than the standard coroutines API. The scope and dispatcher used are hard to tell or maintain. Deletion should plainly run in background I/O context.

Today `invoke` captures `fragment.viewModel` and the `points` list, then launches on whatever scope `G_2.a(V_2.b_3)` yields and calls `viewModel.pointRepository.deletePoints(toDelete)` inside it. The names don't say what they produce. I read it as building a scope from a dispatcher, but I can't be sure which dispatcher `V_2.b_3` is, so I can't tell whether the repository call runs off the main thread. I want to build the scope directly as `CoroutineScope(Dispatchers.IO)`, because `deletePoints` is probably disk or database work.

One could also launch from the view model's own scope. I'm not doing that, because it could cancel the deletion when the screen goes away. A standalone scope keeps the existing fire-and-forget lifetime. Other callers of `G_2`/`V_2` probably need the same treatment, and that still needs a look. A test should check that `deletePoints` receives exactly the captured list and is not run on the main dispatcher.